In the purchase dialog, the amount due is sometimes wrong by a tiny fraction when someone buys more than one unit. The label can then show things like "¥43.499999999999996" instead of "¥43.5", and the balance deducted can be off as well. The total should be exact to the cent for any price and quantity, both before and after the coupon and balance are applied. Separately, opening the balance switch crashes the dialog when the user's money value is missing. It should simply treat that as no balance available.

Everywhere this dialog works out the total, it multiplies `detail.presentPrice` by `buyCounts` as plain floating-point numbers. It turns the product into a string, wraps that in a `BigDecimal`, and then subtracts the coupon's `discountAmount`. The pattern appears in `updateCouponMoney`, in both places where the balance switch turns on, in the handler that turns it off and writes `bounty_order_price2`, and in `onMoneyEvent`. The subtraction is already exact because it goes through `BigDecimal` built from strings. The multiplication is not. Once the double product carries representation error, wrapping it in `BigDecimal` keeps that error, and it shows in the price label and in `totalMoney.toDouble()` used for the balance.

The fix is to move the multiplication into decimal arithmetic. I'll build the `BigDecimal` from `presentPrice.toString()`, which gives the short decimal form of the price, then multiply it by `BigDecimal(buyCounts)`. `buyCounts` is probably an `Int`, so that conversion is exact. One option is to round the double product to two places. I'm not doing that because it hides the error instead of avoiding it, and it forces a rounding mode on a value that should never need one. Building a helper for "subtotal minus coupon" is also possible, but the same expression is inline in five places. Changing each one in the same way keeps this edit narrow, and the two places that fall back to 0.0 when `presentPrice` is null keep that fallback.

The second problem is in the two switch-on paths. When `mCouponAmount?.frozenMoney` is null, they use `userInfo.money!!`. The function already returns early when `mUserInfo` is null, but a user object with a null `money` still throws. I'll fall back to 0.0 so that `minOf` yields zero, and `onMoneyEvent` then reports no balance used. That matches the comment that the balance used is the smaller of the available money and the amount due.

On edge cases: a `buyCounts` of one behaves exactly as before, formatting included. A `BigDecimal` made from a double's string keeps that string's scale, so a price of 15.0 displays as "15.0" both before and after the change, and multiplying by an integer doesn't change that scale. Negative totals are still possible if a coupon exceeds the subtotal. This change leaves that behaviour as it is. `minOf` with a negative total would pass a negative amount to `onMoneyEvent`, which is worth a separate look.

Tests should pin down a price and quantity whose double product is inexact, such as 0.1 times 3. They should check that the label text is exactly "¥0.3" with no coupon, and that the exact value minus the coupon is shown when one applies. They should also check that `intPutUseMoney` equals the exact total when the balance exceeds it. Finally, turning the switch on with a user whose `money` is null and no `frozenMoney` should not crash, and should leave the used-money amount at zero.